The login screen no longer lines up with the base activity it extends. It still overrides the old view-setup hook and ties its SMS countdown to the activity lifecycle through an unclear lifecycle event type and helper. As a result it will not build or behave like the other screens. Bring it in line so the layout runs and the countdown stops when the screen is destroyed.

Right now LoginActivity overrides initView and calls super.initView. It binds the 59-second SMS countdown with compose(a(a_2.DESTROY)), using an import from c.k.a.e whose meaning is unclear. The base class now uses initViews, and the other activities are moving to bindUntilEvent with the RxLifecycle ActivityEvent enum. So this override probably no longer overrides anything, and the layout sizing based on unitSize would never run. I'll rename the override and its super call to initViews. I'll swap the import for com.trello.rxlifecycle2.android.ActivityEvent and call bindUntilEvent(ActivityEvent.DESTROY). That keeps the same DESTROY semantics as RegisterActivity, rather than switching to STOP as some other screens use.

The countdown still starts before the sendSms request and does not depend on the result. That behaviour is unchanged. I still need to check whether other BaseActivity hooks overridden here, such as listeners or intent reading, were renamed as well. A test should confirm two things: the login layout gets its padding and sizes, and the countdown subscription ends on destroy.